When a new gauge tab is opened from the console dock station, it still goes through the old gauge picker dialog from the separate gauge package. It should use the app's own gauge-opening dialog so gauge tabs are created the same way as the other app panels.

In the NEW_GAUGE_TAB branch, the dock station returns null if FeatureAccess.isGauges() is false. Otherwise it opens a GaugePanelPicker imported from the top-level gauge package, shows it modally, and wraps the result of getSelectedGaugePanel() in a DockableGaugePanel, unless the dialog was cancelled or nothing was chosen. The need is to open gauges through the app-level dialog, OpenGaugePanel in app.gauge. That dialog exposes the selection as getSelectedGauge(), not getSelectedGaugePanel(). I'll swap the import, the dialog construction and the getSelectedGaugePanel() calls, and keep the feature check, showAndWait, the isCancelled guard and the null check as they are.

I still need to check that getSelectedGauge() returns a type that the DockableGaugePanel constructor accepts, or change that constructor. I also need to see whether anything else still depends on GaugePanelPicker, before deciding whether it can go. A test should confirm three things: cancelling or picking nothing returns null, a selection produces a DockableGaugePanel, and with gauges disabled the dialog never opens.